Favouriting a doctor treats the doctor code as unique across hospitals. If the same code exists at two hospitals, favouriting one blocks the other, and tapping the button at the second hospital removes the first one's favourite. Favourites should be tracked per doctor and hospital, so both can be saved independently.

CollectDoctorTask checks TBL_DOCTOR_COLLECTION with only DOCTOR_CODE=? against YSDM. If the cursor has no rows it inserts, otherwise it deletes. Doctor codes are probably only unique within a hospital. So a favourite for D001 at hospital 1 makes the task see a match when the user toggles D001 at hospital 2, and it deletes instead of inserting. The bundle already carries HOSPID, so I can narrow the existence check to DOCTOR_CODE=? and HOSPITAL_ID=? without any new input. I also update the class comment to match. The delete branch needs a look, because if it removes by DOCTOR_CODE alone it would still wipe the other hospital's row. DoctorInfoActivity makes the same lookup to choose the collect_select background, so it needs the same HOSPITAL_ID condition or the icon will be wrong.

A test should open the same doctor code with a different HOSPID and toggle favourite in both activities. It should then assert that two TBL_DOCTOR_COLLECTION rows exist for D001.